Users on the UK platform get the wrong selected area after a location update: it should be the second-level area (e.g. "Greater London"), not the province. Also, refreshing the nearby-user list after clearing it should reload from the first page.

When the geocoding response is parsed, the loop over `address_components` picks `provinceName` or `admin_area_level_2` depending on `country`. But `country` starts as an empty string. Any check made before the components supply a country, or when they never do, therefore sees no country. So the UK rule probably never fires and the area falls back to the province. I will start `country` from `PlatformInfoStore.getCountry()`, so the platform's configured country drives the choice from the beginning. Components later in the loop can still update it if the loop sets it.

The refresh path calls `mAdapter.removeAll()` and then `loadNearbyUsers()` without resetting `mPageNum`, so a reload after paging asks for a later page into an empty list. I will reset `mPageNum = 1` before loading. The activity also needs to forward `onActivityResult` to this fragment. A test should sign in a UK user, simulate a London fix, and check that both `SettingStore.getSelectArea()` and `UserStore.getProvinceName2()` are "Greater London".